The table tests carry comments like "job 2", "jobs 3 and 4", "jobs 20 and 21" and "jobs 17, 19 and 18". They point to a numbering a reader of the tests cannot look up. They should go, so the tests stand on their own names and descriptions.

Each test in TableTest carries a comment that ties it to numbered "jobs". Examples are tabsShowTheDateTheAnimalsAndTheUser, selectedCellAndRowGoIntoTheTextFields, xmlRoundTripKeepsColumnsAndTakesAHandEdit and saveDeleteAndLoadAllRows. Those numbers mean nothing to anyone reading the test class. The method names already say what each test checks, and the @Order annotations already fix the sequence. So the job references only add noise, and they will go stale if the numbering ever changes.

For the first three tests I drop the comment entirely. The last one also carries a useful note: it works on the table's model as 逆XML化 left it, which explains its dependence on the previous test's state. I keep that part and drop only the job numbers. Similar job comments probably exist in other test files and need the same cleanup. Nothing functional changes, so the existing tests should still pass as they are.